Lambda classes across the UI code return `Q2.y_2.a` as their "no result" value. That name is unclear, and readers have to guess that it means Kotlin's Unit. Every callback and composable lambda should return the standard Kotlin Unit singleton directly, so the intent is obvious and consistent.

In `EmptyMessageContent.i`, both the inner item lambda passed to `LazyListScope.item` and the outer method end by returning `Q2.y_2.a`. Many other `f3.*` implementations do the same, including callbacks, layer blocks and composable content lambdas. The value only serves as the "nothing" result these function interfaces expect. Its name says nothing, and that is the whole problem. Readers can't tell it is the Unit instance without chasing `Q2.y_2`, and it couples every lambda to that class.

I'll replace each such return with `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imported `Q2.y_2` only for this purpose, I'll drop that import. Other `Q2` uses, such as `Q2.a_2.b(throwable)` in `OpenUrlAction`, stay as they are. This only holds if `Q2.y_2.a` really is the Unit singleton, which probably needs a quick look. If any caller compares identity against `y_2.a`, behaviour could change. A compile pass plus a check that these lambdas still return `Unit.INSTANCE` is enough here.